The address list screen misbehaves in several ways. A logged-out user gets the login screen, but the list screen still builds behind it. Pull-to-refresh can show stale rows or get stuck spinning. Reloading after returning from another screen keeps the old page number. The list should reset and refresh cleanly.

In onCreate, when mSession.getUser() is null, the activity starts LoginActivity but keeps going: it calls setContentView and reads the "log" extra as if a user existed. Later code that touches the user will probably break, so I'll finish and return right after launching login. In onRefresh, datas is cleared and pageNo reset, but the adapter isn't told. The view briefly holds a list the adapter doesn't know about, which can cause a mismatch or crash before the reload lands. I'll notify the adapter right after clearing.

In the fetch callback, the missing-idcard branch toasts and returns. It never stops the MaterialRefreshLayout, so the spinner or load-more state hangs. I'll call finishRefresh and finishRefreshLoadMore before returning there. In onActivityResult for request 130, datas is cleared but pageNo isn't reset, so getUserAddress may fetch a later page into an empty list. I'll set pageNo = 1 there. Tests should cover: a null user leads only to login, the spinner stops in the idcard case, and returning with code 130 loads page one.